The digit-key constants on GameCanvas have names that don't match the keys they hold. keyNumStar is '1' (49), keyNumPound is '2', keyLeftNumCode is '6', keyNum2 is '9', and so on. The soft/up/down constants are misnamed too. Screens and tests read as if they use different keys than they really do. Make every key name say which key it is, without changing behaviour.

Right now GameCanvas assigns 48 through 57 to fields whose names look random. keyNumStar holds 49, keyNumPound holds 50, keyNum1Code holds 51, and then come keyNumCount, keyDownNumCode, keyLeftNumCode, keyNumCount4, ignored and keyNum2. The key-mapping switch and handleSelectKey use these names. So do StageScreen and DialogScreen, for example when they pair -1 with "keyNumPound" as the up key. The code behaves correctly, but nobody can check it by reading it. The FieldTest cases walk with keyLeftNumCode and keyNumPound and cast skills with keyNumStar and keyNum2, which hides the fact that they press 6, 2, 1 and 9. The step descriptions ("skill 2's 14 mana by key 9") already describe the digit, not the field name.

I'll rename the digit fields to keyNum1Code through keyNum9Code so each index matches its key. I'll rename -1, -2 and -7 to keyUpCode, keyDownCode and rightSoftKey. The numeric values stay exactly as they are, so this is a rename only. Changing the values would alter the keymap. The risky edge is the existing keyNum1Code field: it currently means 51 and will mean 49, so every use of it needs checking, not just a search-and-replace. Other users, including the files I haven't opened, probably need the same update. keyRightNumCode in a DialogScreen comment still needs a look. The tests should keep pinning the same behaviour: 6 walks right, 2 walks up, 1 and 9 cast skills 1 and 2, and 1 picks the reward.